The base activity's general-purpose dialog can only show an optional title icon and an image below the message. It cannot close itself on its own. We need dialogs that answer automatically after a set number of seconds by pressing a chosen button, for example on unattended devices. Without this, a prompt can block the app until someone taps it. A timeout of zero should mean no timeout.

Today `FrmModel.showDialog` takes a title, a message, three optional button labels, an `iconResId`, an `imageResId` and a `DialogCallback`. It turns a null or blank title into null and then hands everything to `GuiUtils.showDialog`. Nothing in this method supports an automatic answer. I want the caller to pass a timeout in seconds and which button fires when it expires: 1 for positive, 2 for negative, 3 for neutral, and 0 seconds for no timeout. I am replacing the icon and image int parameters with `timeout` and `timeoutBtn` instead of adding an overload. That keeps the signature the same shape, and the values pass straight through to `GuiUtils.showDialog`. The title handling stays exactly as it is.

The risk is that the types do not change. Any caller still passing resource IDs in those positions will compile and then behave wrongly: a large resource ID would be read as a huge timeout. So I still need to find every caller of this method and check the `GuiUtils.showDialog` overload it now reaches, which must accept and honour the timeout pair. Tests should check three things. A zero timeout never fires. A timeout with `timeoutBtn` 2 triggers the callback's negative action. A timeout pointing at a button whose label is null needs a defined result, which `GuiUtils` probably decides.